A template version whose valid date is still in the future is skipped for good. The refresh moves its high-water mark past it, so once that version becomes valid it never gets compiled. Neither do newer versions fetched alongside it if their batch failed. A version that becomes valid later should take effect at that point without a restart.

Right now the refresh in VmTemplateVersionUpdateCacheImpl compiles the fetched versions with coverClass. It then sets maxTemplateVersionId to tempTemplateVersionId, the last id it saw, even if compiling a batch failed. The fetch probably only returns versions that are already valid. So a version with VALID_DATE after sysdate is passed over, and the mark still jumps beyond it. On later refreshes it looks only above the mark, so that version is never seen again. I want the mark to stop just below the lowest version that is not yet valid. When that version turns valid it is fetched, along with every version above it.

I could track pending ids inside the cache. A simpler route is to have vmTemplateSV.getMaxTemplateVersionId return the highest id that is below all not-yet-valid versions, and then take Math.min of that and tempTemplateVersionId. The "< all" condition holds when no version is pending, so that case behaves as before. The test should cover this: refresh twice while 106 is still pending, set its VALID_DATE to sysdate, refresh again, and check that Ver runs as 106 and Late as 108.